Several of our Robolectric tests each carry their own private copy of the same small helpers: polling the main looper until a condition holds, laying out a RecyclerView so its rows exist, collecting the visible texts, and finding the row that shows a given name. The copies have already drifted. They lay out at different heights and match names in different ways. The store-list test even publishes its own duplicates of the shared polling and text helpers. I want one shared definition in our test support so every test waits, lays out and finds rows the same way.

In StoreListFragmentTest there are two public static helpers. `await` idles the main looper, checks a BooleanSupplier, and sleeps 50 ms between tries, for up to 100 tries. `texts` walks a view tree and collects the text of every visible TextView. Its `shown` method measures the recyclerView at 1080 by 4000 exactly, lays it out, then calls its own `texts`. Yet in the district test the same class already calls `Member.await`, so the two `await` implementations sit side by side in one file. MainSearchStoreActivityTest has a private `laidOut` at 1080 by 3000 and a private `row` that matches with `Member.texts(child).contains(text)`. ZensaRelActivityTest and ProductFragmentTest each have a private `row` that lays out at 1080 by 1920 and reads `R.id.tvName`. One compares with `equals`, the other with `contains`.

The need is plain duplication with drift. Nobody can say with confidence what "the row named X" means in these tests, because it depends on which file you are in. I want `Member`, which already holds `await`, `texts`, `rows` and `signIn`, to also own the laying-out and the row lookup. Then every test calls `Member.await`, `Member.texts`, `Member.laidOut` and `Member.row`.

I could make the store-list test's public helpers the shared ones, since they are already public. But that would make other tests depend on an unrelated test class, and `Member` is already where the shared pieces live. So I delete the local `await` and `texts`. I also drop the now-unused imports: View, ViewGroup, RecyclerView, ArrayList and BooleanSupplier. `shown` becomes `Member.texts(Member.laidOut(...))`. Since StoreListFragmentTest's helpers were public, I should check whether anything else in the test tree calls `StoreListFragmentTest.await` or `.texts` before removing them.

The edge cases are in the unifying. The layout height matters because only rows that fit get bound. The store list used 4000 and the others 1920 or 3000, so the shared height has to be tall enough for the longest list any of these tests expects to see whole. That matters most for negative checks like `assertFalse(... contains("Cafe Chatuchak"))` or `assertNull(Member.row(favourites, ...))`. A row that is missing only because it fell off-screen would make those checks pass for the wrong reason. Matching is the other risk. ProductFragmentTest used substring matching on `tvName`, ZensaRel used exact equality on `tvName`, and MainSearchStoreActivity matched any visible TextView in the row exactly. The shared `row` must still find "ชา" among the categories without picking the wrong row, must find the store rows that have no `tvName` if their layout lacks one, and must still return null for the removed favourite. I need to look at the item layouts before settling on the rule.

Beyond this file, the other three tests drop their private `row`/`laidOut` and their now-unused View or TextView imports. `Member` gains the shared pieces. Any further test files with similar copies should probably be folded in as well.

There is no production behaviour to test here. What has to hold is that every existing assertion keeps its meaning. The positive waits still find Siam, Silom and Chatuchak, the tea category and the Americano row. The negative ones, Chatuchak absent after searching "silom", Silom absent under favourites, Siam absent after choosing the district, and the emptied favourite returning null, still fail if the filtering actually breaks rather than passing because of layout or matching.